On the home screen, a pull to refresh can stay stuck in the refreshing state when there are no tabs or pages, for example when offline with no token. It can also crash if the selected position has no page. The refresh should always end. The one-shot delayed-refresh timer should also not leave its thread running.

Today `onRefresh` returns early when `pagerAdapter` is null or its fragments list is empty, and it never calls `finishRefresh`. The layout then stays in the refreshing state. When pages do exist, it reads `fragments.get(selectPosition)`. That throws if `selectPosition` is past the end of the list, for instance after tabs change. `finishRefresh` only runs inside the non-null branch. My fix is to end the refresh on every path. The early return finishes first, and the lookup becomes `getOrNull` so that an out-of-range index yields null and not an exception. Then `finishRefresh` runs once after the optional `reloadOnResume`. A try/catch would also work, but it would hide real errors in `reloadOnResume`.

Separately, the delayed refresh creates a new `Timer` on each call and never cancels it, so each one probably keeps a background thread alive. Calling `timer.cancel()` inside the task's `run` stops it after its single task has fired. A test should stop the backend so that no tab types come back. It should then switch tabs away and back, call `autoRefresh`, idle the main looper, and assert that the refresh state returns to `None`.